A merge template does not behave like the document it is. If I set its repository ID or title on the template, then read them back through the general document accessors, I get nothing. The user who added it is not filled in when a document is set up. Deleting a metadata field on a template silently does nothing. The archive category can be read but never set. Templates also cannot be sorted for display. I want templates to share the document's state and to sort alphabetically by description, ignoring case, like the other list items.

Today MergeTemplate extends GenericDocument but declares its own private addedByUserId, repositoryID and title, plus setters and a getter for them. These shadow the parent's fields. GenericDocument's getRepositoryID reads the parent's field, so after setRepositoryID on a template the value is lost to anything that reads it through the parent. GenericDocument.init fills the parent's addedByUserId, while the template's getAddedByUserId returns its own field, which nothing sets. deleteMetadataField is an empty MORDER-TODO stub that overrides whatever the parent does with its metadata map. The fix is to drop all of these duplicates and let the inherited members stand. That is simpler than syncing two copies of each field. I still need to check that GenericDocument provides setTitle, getAddedByUserId and deleteMetadataField, so that callers of the template keep compiling.

archiveCategoryId is a boxed Long with a getter but no setter, so the server mapping or the client cannot set it. I am making it a primitive long with a setter. A template probably always belongs to a category. Callers that null-check getArchiveCategoryId or pass null need a look, because unboxing would now throw or the check becomes dead.

For ordering I follow the same pattern as RepairReason and ReferralSource. compareTo compares getDescription case-insensitively. A null description sorts before a non-null one, and two nulls are equal. This ordering is not consistent with equals, which is fine for sorting lists but worth knowing for sorted sets.

Tests should pin down three things. Setting the repository ID and title on a template must be readable through GenericDocument. setArchiveCategoryId must round-trip. Sorting must ignore case and place templates with null descriptions first.